The partner card test for closing the app during a top-up is timing-dependent. It destroys the page right after the click and only then waits for the server balance, so what it checks varies between runs. It should reliably show that the server books the payment, the app then closes before the answer is handled, and no toast appears.

Right now the test types 50 into et_replenish, clicks btn_replenish, records ShadowToast.shownToastCount(), and at once runs pause().stop().destroy() on the controller. Only after that does it call LoggedIn.await for the balance of LoggedIn.PHONE to reach 95000. Depending on timing, the request may or may not have reached the server when the page goes away, so the test doesn't pin down the case its comment describes. The balance is also never asserted directly, only waited on.

I want the order fixed. First I poll app.server.balance until it equals 95000, with a 15-second deadline and 20 ms sleeps. I keep the existing 300 ms pause so the answer is probably in flight back to the app. Only then do I destroy the controller and call LoggedIn.idle(). I write the loop out instead of using LoggedIn.await, probably because I don't want a timeout to throw before the final assertions. If the deadline runs out, an explicit assertEquals(95000, ...) reports the balance clearly. The toast count must stay unchanged, which shows the late answer never reaches the destroyed page.